Across the activities in the app, such as the sub-menu screen, the friend settings and blocked-friends screens, the user guide, cargo tracking and check-in history, view lookups are still written with explicit casts on every findViewById call, in both onCreate and the list adapters' row binding. The casts are redundant, add noise and trigger "redundant cast" warnings that bury real issues. The wanted outcome is the same view binding without the casts, with no change in behaviour: each field still ends up holding the same view, with the same listeners and text.

Right now MenuSub's onCreate binds top_left, tv_baslik, list, tv_status_baslik, tv_status_message, lay_status and img_status by calling findViewById and casting the result to LinearLayout, MyTextView, GridView, TextView or ImageView. The row adapter does the same for holder.title, desc, img, prom, button and prom2 on the inflated z_menu_sub_row2 view. The other activities follow the same pattern. The casts are left over from when findViewById returned a plain View. Now it is generic and takes its return type from the target, so the compiler infers the type from the field or local variable the result is assigned to, and the casts do nothing.

I am dropping the casts at each call site rather than adding a helper or moving to view binding. It is the smallest edit, it keeps each line readable, and it leaves the structure of every activity alone. A wider migration would touch layouts and build configuration for no functional gain. The inferred type comes from the declared type of the field or local variable, so that declaration now acts as the only statement of the view's class. A view whose declared type does not match the layout fails with a ClassCastException either way. The fields' declarations stay as they are. I only need to confirm that the generic findViewById signature is available at the compile SDK the project targets, which it probably is given the lint warnings.

This is purely mechanical, so the risk lies in anything that depended on a cast to pick an overload or to narrow the type inside an expression. Plain assignments are unaffected. A test is hardly needed beyond compiling and opening each screen once to confirm that the views bind, the click listeners on top_left and lay_status still fire, and the list rows render.